The task view contracts do not say which of their methods are event-bus handlers. A reader of the new task detail check list contract cannot tell that methods like onEventTaskModified or onSelectImageResult are delivered by greenrobot EventBus, nor that the share-success result is meant to be received as a sticky event. The contract also takes TaskpreviewImagesModel from the react-native presentation package, though it belongs with the other task data models it sits beside. I want each contract to state its bus handlers, and any sticky delivery, directly on the method, and to depend only on task data models.

Today INewTaskDetailCheckListView mixes plain view calls such as renderNotify, showErrorMsg and renderControls with methods that are really EventBus callbacks: description submit, member and parent-task changes, project link, contact selection, task modified and deleted, tag change, the image, knowledge and local-file selection results, and onShareSuccess. Nothing in the interface tells them apart. The only way to know which ones the bus calls, and that share success has to be picked up even if it was posted before the screen registered, is to go read the implementation. The contract also imports TaskpreviewImagesModel from com.lorbedor.presentation.reactnative.model, a presentation package, when the model sits with the other task data types under com.lorbedor.data.model.net.task.

I will mark each handler with Subscribe from org.greenrobot.eventbus, and onShareSuccess with sticky = true. I will leave renderNotify, showErrorMsg, showCompleteMsg and renderControls unannotated, because they are direct view calls. I could write the list in a class comment instead, but an annotation sits on the method itself and cannot drift away from it. I will also point the import at com.lorbedor.data.model.net.task.

The same fix goes into the sibling contracts: the project detail, project comments, share list, star list and task comment views, and the new chat contracts. While I am in them, I also need to fix what will not compile: the bare "refresh();" lines with no return type and the "import ??" lines. For the two comment-deleted listeners, I will declare them as nested interfaces in the contracts that use them. My main doubt is how EventBus finds handlers. It reads Subscribe on the subscriber's own class and its superclasses, so the implementing fragments and activities probably still need their own annotations; that needs a look. A test should register a real implementation, post a ShareSuccessEvent as sticky before registering, and check that onShareSuccess still runs. It should also check that a non-sticky event posted the same way does not reach its handler.